Database calls in the launcher's cache cleanup, and in callers across the app, go through helper methods named only `a` and `b`. One name covers deleting all rows, saving one record and saving a list, so nobody can tell what a call does. The calls should use names that say what they do, with unchanged behaviour.

When the "update"/"clean" preference is true (it defaults to true), the launcher clears the "hzy_cache" preferences. It then calls `dbUtils.a` with the GroupCache, MyCommentCache and NewsCache classes, and any DbException is only printed. Here `a(Class)` wipes a table. Elsewhere the same name `a` saves or updates one entity, or a whole list, and `b(Class)` reads all rows. Which operation runs depends only on the argument's static type. So a reader cannot tell a table wipe from a save, and a wrong argument type could quietly pick a different operation.

I'm giving each operation its own name on the shared db helper: deleteAll, findAll, saveOrUpdate and saveOrUpdateAll. I'm not adding small wrappers in each caller, because that would leave the confusing names in place. The old names are probably going away, so every call site has to move at once. That includes UserInfo, PartyFragment, the login and list callbacks, and the tests. A test should check that, with the clean flag on, the three cache tables end up empty.